Prefix checks on strings across the app go through an unclear helper, E6.y_2.q0, so readers cannot tell at a glance that it means "starts with". The notification-route matching in RouteNavigator is one such spot. The same prefix checks should be written through the standard Kotlin string library, with no change in behaviour, so routing and file handling stay easy to read and check.

RouteNavigator decides whether a route is a notifications route by testing for the exact string "home/notifications" or for the prefix "home/notifications?". That test appears in two places. In the first, a notifications route only passes through when CommandSpec.featureAccess for Announcements is On. In the second, every other page opens over its tab's start page. Both places call E6.y_2.q0(str, prefix, false). Other call sites pass it file names, preference keys and lines of text, and the matching they need is a prefix check. The last argument, false, probably means case-sensitive, in the same way as StringsKt.startsWith's ignoreCase flag.

I plan to switch to kotlin.text.StringsKt.startsWith with the same arguments and add the import. I don't want a local helper or a plain String.startsWith, because StringsKt is already used for trim, split and removePrefix elsewhere. Before I swap the calls, I still need to confirm that q0 is a real prefix test with the same argument order. A test should check that "home/notifications", "home/notifications?x=1", and a route that only looks similar, such as "home/notificationsX", are each sorted the same way as before.